Status messages in the version history view are chosen with bare integers. Calls like setStatus(9), setStatus(10) and popStatus(1) are spread across the popup menu, button bar, check-in/check-out list menu, version menu and the view itself. A reader cannot tell which message a call shows without looking up the number. It is also easy to pass the wrong number, for example a "failed" code where "complete" was meant. Every call site should name the message it means (merging, comparing, checking out, operation complete, and so on) and keep exactly the same behaviour as today.

In the popup menu, the merge action pushes status 9 and pops to 1 once the merge and canvas resize finish. The two compare actions push 10 and always pop to 1, even when r is null and nothing is compared. Check-out pushes 3. The other files follow the same pattern. The button bar uses 3, 6, 11, 7, 0, 1 and 2. The refresh in the view uses 8, and the outcome variable there holds 7 or 4. The only link between these numbers and their meanings is memory and a few comments, such as "Pushes status 10", "popStatus(2)" in a Javadoc, and a stray "// Refresh" on a pop that actually shows 7.

I'll add named int constants on StatusPanel, one per code: MES_OPERATION_FAILED, MES_OPERATION_COMPLETE, MES_OPERATION_NOTIMPLEMENTED, MES_CHECKING_OUT, MES_CHECKED_OUT, MES_CHECKING_IN, MES_CHECKED_IN, MES_REFRESHING, MES_MERGING, MES_COMPARING and MES_REVOKING. Then I'll replace every literal with its constant. I considered an enum, which would be stronger typing. But it would change the signatures of setStatus, popStatus and clearStatus and of whatever indexes the message table, and the outcome variable in the view is a plain int. Plain constants keep the change mechanical, and the compiled values stay identical.

The key is that each constant holds exactly the old value, so no message shifts. Every site has to be converted, including clearStatus and the outcome assignments in the view, and the comments and Javadoc that quote raw numbers need to be reworded. A grep for remaining numeric status calls should probably be run over the files not touched here. A useful test would assert the value of each constant and check that the message text shown for each one is unchanged. One flow worth covering is the null-r compare, which should still pop to operation complete.